The home screen test suite has no coverage of the "now playing" hint at the top of the home screen. That strip is what a visitor sees while a guide narration plays in the background. We want a test showing four things. The hint stays hidden when nothing plays. It appears with "正在播放：" followed by the spot name once narration starts. Tapping it opens the tour guide for that spot. It hides again on the "me" tab. This matters because the hint is the user's only way back to a running narration from home, and a regression there would pass silently.

The home shell tests already cover the spot grid, city switching and the toast about no open scenic areas. Nothing checks how the home screen reacts to the guide's narration. The home activity probably binds to AudioPlayerService and shows rel_top_playing_hint with tv_hint_top while audio plays. That behaviour is untested, so I want one scenario that runs end to end through the real service.

The obstacle is running a bound service under Robolectric. The activity calls bindService on its own, so I can't hand it a binder directly. My plan is to build the real AudioPlayerService with Robolectric.setupService and take its binder from onBind. Then I register that binder on the application's shadow with setComponentNameAndServiceForBindService under the service's ComponentName, before opening home. A fake binder would be simpler, but it would stop exercising the path from the service to the hint. The actual playback then needs ShadowMediaPlayer to know the data source. So I write a small dummy file under ConstantUtils.ROOT_FOLDER at audio/天安门.mp3 and register it with addMediaInfo for a 60000 ms duration. Without that, the shadow player would probably fail on an unknown source.

To start narration I'll go through Variable.callBack, as the guide module probably does. I call initAudioService with the spot name, an empty second argument, the file's MD5 from Utils.getFileMD5 and the activity. Then I call playAudioByName with the picture and audio URLs from the stub server and the same MD5. The MD5 is computed from the local file, probably so the service treats the download as already present and plays the local copy. I still need to confirm that against the service code. Playback starts asynchronously, so I use waitUntil on the hint's visibility rather than asserting straight away.

Then I check the full behaviour. Before playback the hint must be GONE. After it starts, tv_hint_top must read "正在播放：天安门". I clear the started activities and click the hint. The next started intent should target TourGuideActivity with a scenic_spot_id extra of 1, which I assume is Tiananmen's id in the stub data. Finally, clicking radio_me should hide the hint again. That last check covers the edge case that the hint belongs to the home tab only, and it should not leak onto the "me" fragment while audio continues.

Supporting changes are small. The test needs imports for ComponentName, IBinder, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource, the file I/O classes, ConstantUtils, Utils, AudioPlayerService and TourGuideActivity. Since I'm importing HomePageAdapter anyway, I'll also swap the fully qualified cast in the spot helper for the short name. Other test classes in the suite, covering camera, home pop-ups and settings, are being filled in alongside this, so I'll stay with the shared helpers from HomeTestBase: openHome, text, clearStarted, waitUntil and server.

One risk is state left behind across tests. The audio file stays on disk and the service may keep playing. I'll check whether the test base resets ROOT_FOLDER or Variable.callBack between tests. If it doesn't, later tests could see a stray playing hint.